In the recommend-bonus monthly list, a failed or empty first-page load (initial load or pull-to-refresh) still decrements the page number. That leaves the page counter below the first page, so the next request asks for the wrong page. Only a failed load-more should roll the page back.

Both failure paths currently do the same thing. One is the "no data" branch of the success callback. The other is the error callback, which closes the progress dialog, stops refreshing and clears loadingMore. Each unconditionally does binding.recyclerView.pageNo--. The comment says this should match how loadData moves the page number. That step-back only makes sense when a load-more has just advanced pageNo. A fresh load or refresh probably resets pageNo rather than incrementing it, so decrementing it drives the counter below the starting page. A later refresh or scroll then requests a bogus page.

I'm keeping the rollback but guarding both sites with isMore, which the callback already has in scope. I'm not restructuring loadData's increment. I'll still confirm how loadData sets pageNo for the non-more case, so the guard truly mirrors it. I'll also update the comment.

A test should cover three cases. A failed refresh leaves pageNo at its first-page value. A failed load-more returns it to the previous page. An empty-result refresh doesn't change it.